When a table's columns are redefined, the table gets a second row structure next to the old one instead of replacing it. The old column entries also stay in the renderer's column map when the row structure is torn down. Stale columns then linger and can be looked up by mistake. Each table should have exactly one current row structure, and the column map should hold only live columns.

In the code that builds a table's row structure, I see dataDefinition.createRowStructureElement called every time, and its comment says outright that an existing structure is not removed. So repeated calls pile up row structures. At the other site, around line 1952, the existing row structure does get destroyed. But its child column elements stay as keys in m_columns, so that map keeps pointing at destroyed elements.

I'll handle both sites the same way. Before destroying an old row structure, I get its children with getChildElements, remove each one from m_columns, and then call destroyDataElement. At the build site this runs only when getRowStructureElement returns non-null, so a fresh table behaves as before. A DataException in this path is already caught by the surrounding try. A test should rebuild a table's columns twice and check two things: only one row structure remains, and m_columns holds only the new columns. It should also destroy a structure and check that its columns are gone from the map.